The permission checks in PermissionTimeUtils go through an unclearly named internal helper in com.hjq.permissions instead of the library's documented grant check. This is hard to read, and it breaks whenever the library's internals change. Both checks should use the library's public API and keep their current meaning.

Right now lacksPermissions and lacksPermission both negate com.hjq.permissions.p0_2.j(context, ...). That name says nothing about what it does. It is also not the library's stated entry point, so any update to the permissions library that renames or reshuffles internals can break compilation here. XXPermissions.isGranted is the supported call. It takes a Context and either one permission or a varargs list, so both methods map onto it directly, with the same negation.

I'm keeping the semantics: for the varargs form, "lacks" should mean that not every requested permission is granted. I should confirm that isGranted returns true only when all of them are granted. Other places in the project probably call the same internal helper, so I need to search for p0_2 and switch them too. A test should pin down that lacksPermission returns false for a granted permission and true for a denied one, and that lacksPermissions returns true when any one permission in the list is missing. The timestamp logic and EXPIRE_DURATION_MS stay untouched.